In the TV guide, picking a different category while a "load more channels" page is still loading can mix in channels from the previous category. When the category changes, a page that arrives late for the old category should be dropped, so the list only shows the newly selected category.

Today, the load-more coroutine in NewEpgTvFragment calls epgRepository.loadMoreChannels with selectedCategoryId read at the moment of the call. While that suspends, the user can switch categories. When the result comes back, the code still appends it via loadMoreChannels(result, …, channels.size) and updates hasMore and setHasMoreChannels. So the old category's page lands on the new list, and the hasMore flag can be wrong too. The fix is to capture the category into a local before the request. After it returns, I compare that local with selectedCategoryId and return early if they differ.

I am keying on the category rather than a generation counter like EPGFragment's epgDataGeneration, because the category is the thing that changes here. One limit is that switching away and then back to the same category before the page returns would slip past this check. That case probably needs a look. The early return happens inside the try block, so any loading-flag reset in a finally block still has to run, and I should check that. A test should switch categories while a page is still loading and check that the stale page is dropped and hasMore is left alone.